The visitors list ignores the filter the user picks in the list header: every loaded visit appears no matter what is selected, unlike the patrol definitions list, which honours both filter and search. Visitors should respect the selected filter on every page loaded. The screen also has to keep building against the reworked list base class.

Today each page that arrives in setOnItemsUpdated is appended to visits as-is, and the whole list goes to visitorManager.updateVisits. The search text is read when the request is built, but the filter is never applied. So the filter UI is shown yet has no effect here. I will run each incoming page through filter.filter before appending, matching how PatrolDefinitionFragment filters. Filtering per page rather than once at the end keeps visits an already-filtered running total, so visitorManager probably only ever sees matching visits. A page where nothing matches simply adds nothing. Changing the filter probably needs a reload from the first page, which I still need to check.

The list base class now exposes getSearch(), a refreshPolicy property and untilDestroy/subscribeUI as extensions. So I switch the search read, the ON_RESUME_ALWAYS policy and the siteUpdated subscription to those forms. The subscription must still end when the fragment is destroyed. A test should load several pages with a filter that excludes some visits. It should assert that visits, and what updateVisits receives, hold only the matching ones, accumulated across pages in order.